Login, registration and password changes still send the user's password over plain http. All of these requests should go over https, and so should the JIS token login and its web pages. The app should only ever send passwords on https.

Today `getLoginUrl()` on the URL builder returns an http address under the portal's interfaces path. The register and update-password requests probably use the same http base, and so do the JIS byToken and validate calls and the findpwd and register pages. The cause is the scheme of the base used for these endpoints, not each call site. So I will switch the scheme where the base is built rather than patching each request. Other builder URLs, such as the cancel-user one, already use https.

I will give the builder getters for the register and update-password URLs, so all three password-bearing endpoints can be checked in one place. The unit test pins each of them to https. The activity tests then check the scheme of the request the mock server receives, and the exact byToken and page URLs. Next to this, I need to check that the email reset sends `loginid` for the address the user typed, not the one passed in the intent.